The Robolectric tests still register router paths such as "/activity/search" by hand through StatusTestSupport.route. They did this because the route tables were not in the build. They now are, so these workarounds are redundant, hide whether the real tables resolve correctly, and should go.

Today SearchActivityTest, like several sibling tests, calls route(RouteType.ACTIVITY, "/activity/search", SearchActivity.class) before it opens the search page. A comment in LoginDeviceCheckActivityTest gives the reason: the route tables were not in the build, so the paths were put in by hand. Now that the generated tables ship, every hand-made registration is dead weight. It may also point a path at a class other than the real one. The offline contact tab tests, for example, map "/activity/search" to ContactActivity, and FaceFutureActivityTest maps "/activity/mainActivity" to the plain Activity class. Those tests may pass even though the app would not.

So I drop each route call and the route and RouteType imports that go with it. I check that nothing else in the file still uses them, so no imports are left unused. Keeping the helper around "just in case" would only mask a gap in the generated tables. The search test should keep asserting its results list ("#联系人", "项目0"…) and the "更多" marker, now reached through the real route. Whether route itself still has callers elsewhere needs a look.